The hobby/tags editing bottom sheet deliberately cannot be closed by touching outside it or by pressing back. Today a back press on this sheet does nothing, and the screen that opened it has no way to know it happened. Whoever shows the sheet should be able to register a callback that runs when the user presses back, with the sheet staying open. That lets the host react, for example with a prompt or its own navigation. It already works this way for dismissal, and back should behave the same way.

Right now the dialog calls setCancelable(false) right after it sets up the BottomSheetBehavior. On the platform dialog, that makes the back key a no-op. The dismiss path already has a registrable callback, mDismissListener with setOnDismissListener. Nothing like it exists for back, so a back press disappears silently. I want a second optional lambda, mBackListener, with a setter in the same style. Its doc comment should say that back does not close this dialog.

To catch the press, I'll put a key listener on the dialog next to the setCancelable(false) call. I won't make the dialog cancelable and then hook cancellation, because the sheet would close, which breaks the stated intent that back must not cancel. A key listener sees both ACTION_DOWN and ACTION_UP, and long presses can repeat the down event. So I'll only fire on KEYCODE_BACK with ACTION_UP, which gives one callback per press. The listener returns false so normal key handling carries on. Since the dialog isn't cancelable, that still does nothing, and other keys are untouched. If no listener is registered, the safe call just skips it.

While I'm in this block, the behavior setup calls two methods with unclear names, J0(false) and R0(height). I'll write them as isHideable = false and peekHeight = measured height, so the intent is readable. The tag adapter's onTagsSelected is now a plain nullable property. Its tag list and trigger parameters are non-null, so I'll assign the lambda directly instead of calling a setter. The callback body adds or removes `config` in selectedTags, which fits the non-null trigger. I'll also assign fragment.allSelectedTagList as a property instead of calling setAllSelectedTagList. This depends on how HobbyTagsFragment declares it, which still needs a look. Callers that should react to back then need to call the new setter, and those call sites still need checking.

Tests should pin down four things. One back press (down then up) calls the listener exactly once. After the press the dialog is still showing. With no listener set, back does nothing and doesn't crash. Touching outside still doesn't dismiss, and the dismiss callback still fires when the dialog really closes.